The generated component wiring for the form screen declares its provider fields with a project-local provider type, Provider2, not the standard javax.inject.Provider. Other components are moving to the standard Dagger/JSR-330 interfaces. This one should match, so that its providers can be passed to and from code that expects the standard types without adapters. Behaviour should not change.

FormScreenComponentImpl keeps nine provider fields typed as Provider2<...>: noOpItemFactory, collection, context, dispatcher, networkClient, activityNavigator, emailSender, analyticsTracker and imageLoader. Sibling classes such as PartnerFunnelComponent and the step members injectors are switching from Provider2, MemberInjector and InstanceInjector to javax.inject.Provider and dagger.MembersInjector. If this component keeps the local type, the handler wiring here and those factories disagree on type. I would then need wrappers or casts at each boundary. Changing the field declarations and importing javax.inject.Provider is the cleanest fix. Keeping Provider2 and adapting it would preserve a duplicate interface the rest of the code is leaving behind.

The handlerLazy field is a Consumer<FormScreenHandler>. It is not a provider type, so I leave it as is. I still need to check every place these fields are assigned and every factory that receives them, such as the one taking analyticsTrackerProvider and imageLoaderProvider. Each of those must now take and return javax.inject.Provider, and nothing should still call a Provider2-only method. A compile of the whole module is the main check. A test should build the component and confirm FormScreenHandler still receives the same collection, email sender, analytics tracker and image loader instances.